There is no way from the GUI to update the pedal's firmware. The code that flashes a firmware hex file exists, but users cannot get to it. Add a clickable control in the list window that lets a user choose a firmware .hex file and flash it.

createGUI builds the list window with controls such as SaveSetListButton and the nebula image button. None of them starts a firmware update. The test today only reaches FirmwarefileSelectedforInput by calling it directly. I want a real button: a GButton on ListWindow at 215,305, 90 by 35, with the text "Update Firmware" and color scheme 3, wired to a handler named btnFirmwareUpdate. I still need to write that handler. It should open the "Open a Firmware (.hex) file:" chooser and pass the choice to the existing firmware path. I also need to declare btn_Firmware alongside the other GUI fields. I'm adding it to the list window rather than the main window because that window already holds the set-list controls and has room under them.

The test should go through the GUI: click to open the list window, post a click inside the new button, and choose the hex file from the dialog. It then waits for "Updating firmware" and for MessageBox to clear. Because the flash now runs off the event thread, there is no thread to join, so the test polls instead. avrdude can still be running during teardown, so the test base should destroy every child process, not just the pedal.